The player's sizing values are written as bare numbers, and the same line-buffer frame count appears in both constructors. Anyone tuning playback or loading has to find and edit each copy, and the copies can drift apart. These values should each be defined once, with playback behaviour unchanged.

Both constructors of JavaSoundPlayer compute _playBufferSize as the frame size times the literal 524288 before passing it to openSoundDataLine. The stream constructor also copies the AudioInputStream into a ByteArrayOutputStream through a scratch array of literal size 8192. The duplicated 524288 is the main risk: changing one constructor and not the other would give two different line buffer sizes. I want to give each value a name at class level instead of putting it in a helper or in a shared constructor path. That is the smallest move, and it keeps both constructors readable.

I will use PLAY_MAXSAMPLESNUMBER for the frame count and LOAD_BUFFERSIZE for the copy chunk. If the class does not already declare them, I need to add them in this file, holding exactly 524288 and 8192 so that nothing changes at runtime. The comment above the first constructor still cites 524288 frames and 2097152 bytes, so it must stay in line with the constant. A test should pin that _playBufferSize equals frame size times 524288 for both constructors, for example 2097152 for 16-bit stereo. It should also check that a stream longer than 8192 bytes is still copied completely.